The XM ad API wrapper and its Retrofit service declare their return types with an unclear type named `a.a.l`. The banner manager schedules those calls on an equally unclear `a.a.i.a_2.d()`. Nobody can tell what these types are, and the code is hard to maintain. The ad request and the click and impression reports should use plain, recognizable RxJava types and schedulers, and behavior should stay the same.

Right now `XMAdApi` and its nested `Service` interface return `a.a.l<...>` from `postAdRequest`, `postToUrl` and `postNotification`. That name is unclear. Callers chain `subscribeOn`/`unsubscribeOn`/`observeOn` on the result and subscribe with an `io.reactivex.Observer` or `Consumer`, so it almost certainly behaves as RxJava 2's `Observable`. I'll declare `io.reactivex.Observable` on both the wrapper methods and the Retrofit interface so they match. The Retrofit client probably needs an RxJava2 call adapter registered to produce `Observable`, which I still need to check in `RetrofitClient`. Keeping a custom type would leave the code as opaque as it is now.

In `XMBannerManager`, the `a.a.i.a_2.d()` scheduler is used for `subscribeOn` and `unsubscribeOn` on the ad request, the click report and the impression report. I'm replacing it with `Schedulers.newThread()`. That is my best reading of it, though I can't be fully sure it was newThread rather than io. Either way, the network calls stay off the main thread and results still arrive on `AndroidSchedulers.mainThread()`. I should search for other callers of `XMAdApi` or other uses of these unclear names. A test should check that a banner load actually issues the POST and delivers the `XMAdResponseBean` on the main thread.